The row adapter that fills a linear layout from a list of maps carries its own private HTTP image download code. That duplicates how the main activity already fetches images, so the two can drift apart in timeouts, caching and error handling, and any fix has to be made twice. Images bound to ImageViews in these rows should be fetched the same way the main activity fetches them, with only one download path to maintain. Text binding into TextViews should keep working as it does today.

The adapter's getView loops over the from/to pairs. When the target view is a TextView, it sets the value's text, or an empty string for null. When the target is an ImageView, it sets the value directly if it is already a Bitmap. Otherwise, if the value is non-empty, it calls a private static getHttpBitmap. That method opens an HttpURLConnection with 6000 ms connect and read timeouts and caching off, decodes the stream, prints any exception and returns null. Its own comment says MainActivity allows network on the main thread, which explains why it fetches synchronously.

I'll remove the private copy and the Bitmap, BitmapFactory, InputStream, HttpURLConnection and URL imports that only it used. The adapter will call the activity's getHttpBitmap instead. To reach it, the constructor will keep the Context cast to MainActivity in a final field. The alternative is making the activity's method static and calling it without a reference. That means changing MainActivity, and I want this to touch only this file. The cast means the adapter can only be built with a MainActivity context. I still need to check every place it is constructed to make sure that holds, otherwise the constructor will throw a ClassCastException.

The ImageView branch becomes one call: setImageBitmap on the activity's result for String.valueOf(value). This is less careful than the current code. A null value becomes the string "null". An empty string is no longer skipped. A failed fetch now sets a null bitmap, which clears the view, where before the previous image was left alone. A value that is already a Bitmap is also no longer set directly. I'll check whether any caller puts Bitmaps or empty URLs into these maps, and how the activity's getHttpBitmap treats such strings and network failures. I also need to confirm that method is reachable from this package, since it is probably an instance method.

For tests, I'd build the adapter with a MainActivity context and check that text fields bind as before, with null shown as empty text. For image fields, I'd check that the bitmap set on the ImageView is whatever the activity's fetch returns for that URL. A case with a null or empty URL should pin down what happens there.